The interstitial result processor still extends the old processor base. It takes the old params type and reads a content object from the item. The rest of the ad pipeline now uses a shared transformer contract, slot objects and the item's mediation accessor. Align this processor so interstitial results keep working alongside the other processors.

Today InterstitialAdResultProcessor extends BaseProcessor<TargetItem> and overrides transform with a ProcessorParams argument. When an item has no ShapeDrawable3 target, it falls back to data.getContent() as a TargetContent. It drops the item by returning null if that content is null or not valid. Other processors, such as FinalizingProcessor, already extend ContextualTransformer and take an AdSlot. Callers like RewardedAd and FullscreenInterstitialAd now read target.getMediation() as a MediationAd. So this processor is out of step, and it will probably stop compiling once the old accessor and params type go.

I'll switch the base class to ContextualTransformer<TargetItem> and change the signature to take AdSlot. In the fallback I'll read the item's MediationAd through getMediation(). The null and isValid checks stay in front, so invalid or missing mediation still drops the item. I still need to confirm that MediationAd exposes isValid(), and I need to check the rest of the method body that uses content. A test should pin down three cases: an item with a target passes through, an item with only valid mediation is kept, and null or invalid mediation yields null.